The shared helper object that posts numbered events to EventBus, and that also writes tagged log lines, has the opaque name a_2 with methods n and w. Call sites such as the yearbook retry callback cannot be understood without looking up the helper. It needs descriptive names so these call sites read clearly and are easier to maintain.

Right now AiYearbookRetryCallback saves the recent yearbook through AppLocalDataUtils.addRecentYearbook. It then calls a_2.n(44, 0, null, EventBus.getDefault()) and posts the result to viewModel.recodeResult. Nothing in the name a_2.n says that it posts an event. Many other callers use the same helper with different codes, among them 8, 39, 43, 58, 71, 74, 85 and 86. The sibling method w is used for tagged logging. I am giving the object and both methods descriptive names: the object becomes AppHelpers, n becomes postEvent and w becomes logWithTag. A local wrapper in this one class would leave every other caller as opaque as before, so a rename is the better fix.

This is a pure rename. Arguments and call order stay the same at every site, and here the event still fires after the recent-yearbook record is saved, as the comment requires. Every import and every fully-qualified reference across the project has to move with the rename, and so does the doc comment in MainActivity's checkRecentYearbook. I still need to search the project for any remaining uses of a_2. A build is the main check. Ideally a test should also confirm that event 44 is posted only after addRecentYearbook runs.